The sign-in dialog that shows a week of daily rewards stores its point values and reward list in fields with opaque names (`anInt`, `dizebg`, `informationBeen`). It is hard to tell which field holds the first day's points, which holds the daily increment, and what the list contains. I want these fields renamed to describe what they hold. Behaviour must stay exactly the same: the same point values, the same sign-in states, and the same list passed to the adapter.

Today the constructor of `SignDialog` copies `base_point` into `anInt` and `increase_point` into `dizebg`. It then builds seven `SignBean` entries. Day zero gets the base value. Each later day adds the increment to a running `dayPoints` total. Entries with an index below `days` get one state, the rest get `zhuagntai = 2`. The entries collect in `informationBeen`, which is later handed to `signAdapter.setList` if it is non-null. The logic is fine; only the names hide it. I'll rename the fields to `basePoint`, `increasePoint` and `signBeans` so they match their constructor parameters and the bean type.

This is a pure private-field rename. The names are used only inside this class, so nothing outside should break, though a project-wide search is worth a quick look for reflection or similarly named usages. I'll leave `jifen`, `zhuagntai` and the `QianDao` listener alone, because those belong to other classes or would widen the scope. The same cleanup probably suits `TipDialog`'s `onClick`, where the local `i` holding a view id reads better as `id`. No behaviour changes, so a test only needs to confirm that the seven generated entries still hold base, base plus increment and so on, with states split at `days`.